The background task classes that fill the address form and run other requests are hard to read. Parameters carry vague names like paramArrayOfParams and obj, and the address form code casts activity to AddressFormActivity over and over even though the same field is used without a cast a few lines later. I want clear, consistent names and no needless casts, with behaviour left exactly as it is.

In AddressAutoFillTask, doInBackground ignores its array argument and just returns fetchAddress(). onPostExecute casts its argument to HintAddress, passes it to super, and cancels loadingDialog if it is showing. It then fills nameField from the hint's name. If there is no name, it uses the TokenStore real name for local accounts and the nickname for other accounts. Each of those three nameField writes casts activity to AddressFormActivity, but phoneField is read straight off activity without a cast. So the field is probably already typed as AddressFormActivity and the casts do nothing. I'll check the field's declaration to be sure before dropping them.

The plan is to rename the overrides' parameters to params and result, matching the other task classes being tidied the same way, and to remove the redundant casts. This is a pure readability change. The order of the dialog cancel, the name fallback branches and the positional field filling all stay as they are. I don't restructure any of that here. The check is that everything still compiles and the form fills the same as before in all three name cases.